SimilarProductsView only works when the application context is the App class. It casts to App to fetch the GA tracker, so any other Application class crashes it with a ClassCastException. It also imports ItemDetailActivity from the app UI package, which is moving to the legacy module. The view should get its tracker without depending on App and should reference ItemDetailActivity from its new home, so it can be moved out of the app module.

Right now the constructor casts getContext().getApplicationContext() to App and calls getTracker(App.TrackerName.APP_TRACKER). The comment above it warns that any other Application class throws ClassCastException. That cast ties the view to the concrete App class, which blocks modularization and makes the view fragile in tests or in other hosts. The core logger package provides a context-based getGaTracker in GaTrackerKt plus a TrackerName enum. I'll call GaTrackerKt.getGaTracker(getContext(), TrackerName.APP_TRACKER) and drop the App import. A helper keyed on a Context seems better than keeping the cast behind an instanceof check, since the check would still leave the view without a tracker outside App. Whether getGaTracker needs an Application behind the context still needs a look.

ItemDetailActivity is moving to jp.co.alvelor.minne.legacy.ui.activity, so the import changes here too. Other views that reference it need the same update, such as the ordered-product card. The mItemOffset setup and the grid layout stay as they are. A test should build the view under a plain Application context and check that it constructs without error and gets a non-null APP_TRACKER.